The statistics helper class has grown a pile of duplicate entry points: single-letter overloads named `a` and `b`, plus `onResume`/`onPause`, `onGameEvent`, `onDownloadEvent`, `logInstallAction`, `reportGameAction`, `onShareEvent` and others. Each only forwards to a real method. Callers across the activities use them inconsistently, and `a`/`b` mean different things depending on how many arguments are passed. That makes it hard to tell which event a screen actually reports. I want one clear name per statistic and every caller using it, with no change to what gets reported.

Right now `UmengStatistics` has a real implementation for each kind of event: `resumeStatistics`/`pauseStatistics`, `onEvent`, `onLabelEvent`, the key/value `onEvent`, `testGame`, `downloadGame`, `installGame` and `share`. Around these sit many thin aliases that just forward the call. The worst are the overloads of `a` and `b`. `a(Context)` resumes page tracking, while `a(Context, String)` is a plain event, `a(Context, String, String)` is a labelled event, and the four-string `a` is `downloadGame`. `b(Context)` pauses tracking, `b(Context, String, String)` is `share`, and the four-string `b` is `installGame`. With that many overloads, a reader has to count arguments to know which event fires.

I plan to delete every alias and keep only the descriptive methods. I considered keeping the aliases and marking them deprecated, but they add nothing, and any remaining use should fail to compile so it can't linger. The cost is that every caller must move over in the same change.

The risk is in mapping each call to its forwarding target exactly, not to a name that only sounds right. `onGameEvent` and `onDownloadEvent` both go to `downloadGame`, even where the status text is "安装" (install). The four-string `b` goes to `installGame`. The two-string `a` goes to `onLabelEvent`, not the key/value `onEvent`. The four-argument `onShareEvent` goes to the four-argument `share`. The `onPause`/`onResume` and `b(this)`/`a(this)` calls in GameSelectActivity, GameListActivity, HomeActivity, XiaomiActivity, HotModelActivity, InstallDialogActivity, SummaryReportActivity, FileBrowserActivity, EnvironmentCheckActivity, EnvironmentResultActivity and InterruptActivity all become `pauseStatistics`/`resumeStatistics`. Other files probably call `onValueEvent`, `onEventDetail`, `reportGameAction`, `logTestAction` or `logInstallAction`, so I still need to search the whole project for these names.

The main check is that the project compiles with no reference to any removed name. Beyond that, a test or a manual run through a few screens should confirm that each converted call still sends the same Umeng event ID, label and parameters as before. It should also confirm that page resume and pause tracking still fire in each activity's lifecycle methods.